In a chapter quiz, a page that only presents reading material (a web page, not a question) leaves the learner stuck. There is nothing to answer, so neither the Continue button nor the Finish button ever appears, and the quiz cannot move past the page or end. This is worst when the reading page is the last page, because then the quiz can never be completed. Reading pages should offer Continue, or Finish when they are the last page.

In QuestionAnswerActvity, the Continue button (activityQuestionanswerContinue) hides itself and advances vpPager by one. Question fragments reveal it once they have been answered, and the end of the quiz goes through goToNext. A QWebViewFragment page has nothing to answer and never calls goToNext, so nothing ever makes either button visible. The pager is probably non-swipeable, so the learner has no way out. The chap-hi-1-2 quiz ends on exactly such a page. I don't want to change QWebViewFragment to call back into the activity. The activity already knows the fragment list and the current position, so it can decide this itself whenever the page changes.

My plan is a small helper that takes the fragments Vector. It returns early if the vector is empty or the current page is not a QWebViewFragment. Otherwise it shows Continue when currentQuestion + 1 < size, and txtFinish when the page is the last one. I call the helper from onPageSelected, after showHeader. I also call it once at startup, in case the first page is a read page. txtFinish needs a click listener that hides the button and calls goToNext(currentQuestion), so the normal completion path runs. A test should walk chap-hi-1-2 to its final QWebViewFragment page, check that Finish shows, click it, and confirm the quiz completes. It should also check that a read page in the middle shows Continue instead.